The game and difficulty identifiers are written as bare numbers throughout the game activities. Reasoning uses 1200 and 1200 + 1..3, and Calculator, Planning, Memory, Speed and Concentration each have their own magic numbers. These values must agree with what the game-selection screen sends and with what FinJuegoFragment expects. Today the only thing keeping them in step is scattered comments such as "must match getGame()". I want every activity to refer to one shared, named definition of each game and level, so a mismatch is hard to introduce and the code reads clearly.

In Reasoning, the game id 1200 is written inline in three places: setGame, finDeJuego and getGame. The difficulty check in onCreate and the scoring switch compare dificultad against 1200 + 1, 1200 + 2 and 1200 + 3. If these values drift from what the launcher passes in, the game breaks quietly. An unmatched dificultad leaves numeroDePreguntas at 0, and r.nextInt(0) in seleccionarPregunta then throws IllegalArgumentException. It also falls through the scoring switch without assigning a score for that level. The other activities have the same pattern with 1100, 1300/1301–1303, 1400, 1500/1501–1503 and 1600. Some of them carry comments saying the id "must match" getGame.

I want named constants on MainActivity, which probably already sends these codes when it starts each game, so every activity reads from one source. The alternative is a private constant in each activity. That would only move the duplication around, and it would still not tie the activity to the launcher. An enum is awkward here. The values go through intents as ints and are used as switch labels, and FinJuegoFragment.setGame and finDeJuego take ints. So the constants have to be compile-time int constants (static final) for the case labels in Reasoning's switch to compile. Each numeric value must stay exactly what it is now. That means GAME_REASONING is 1200 and GAME_REASONING_EASY/NORMAL/HARD are 1201–1203. Otherwise stored records or anything else keyed on these numbers would change meaning.

In Reasoning the level comments need rewording, because "1200 plus a level" no longer describes the code. The note that a bad value makes nextInt(0) throw still holds. I'm not changing behaviour. The preguntasUsadas.add(20) for normal and hard stays, as do the 15/25/42 question counts and the scoring formulas. Planning uses GAME_SPATIAL, so I need to check that the naming matches what MainActivity calls that game. The other files need the same substitution. The Speed and Concentration comments that still cite raw codes can stay, since they remain numerically true.

A test should check that each constant equals its old literal. It should also launch Reasoning with each of the three level codes and confirm the question count and the points at a given streak. At streak 3 that is 16, 24 and 34 for easy, normal and hard. Finally, getGame() should return the same id that is passed to setGame and finDeJuego.